When a login tab opens, it loads the route's external URL. For app-leaving types that URL drops the internal parameters, so the login page never gets its _kgologin_ return parameters and can't send the user back properly. The login tab should open the full URL. Callers also need a simple way to get a route's full URL with internal parameters included.

In KurogoRoute, loginUrl defaults to externalUrl, the same value as target. The RenviTro companion notes that for types that leave the app, the external URL drops the internal parameters. A login tab opened from that URL therefore loses the _kgologin_ parameters that the login flow reads. Those include _kgologin_from_url, which prepareAuthReturn looks up, and _kgologin_native_browser_context, which isNativeBrowserContext checks. I'm pointing loginUrl at absoluteUrl instead. It already exists on the route and carries the full address. I'm leaving target on externalUrl, because a login return should still land on the outward page.

absoluteUrl can be null: RenviTro's isValid treats null as "did not resolve". So loginUrl stays nullable, and callers that open a tab still need to handle null. I'm also adding toUrl(), which wraps toUrlString(), for callers that want the full URL as a plain string.

A test should check that, for an external-type route carrying _kgologin_ parameters, loginUrl keeps those parameters while target does not. Probably also worth checking that an unresolvable route yields a null loginUrl.